The song tab and the local-song export flow have no way to send several click reports today. Nothing records when singing starts from a song list's sing button. Nothing records the exposure or click of the song tab's quick entries, with the entry id and whether the entry is on. An export that fails, for example because there is no room left, reports nothing about why. The song tab also expects to find the singer and theme list reports on the common reporter. We want these reports available so the product team can track these flows.

CommonClickReporter builds small per-area reporters from the shared reportManager in its constructor and exposes them as public final fields, such as photoReporter and followReporter. It also holds a set of one-off report methods that build a ReadOperationReport and pass it to report(). It has no singer/theme list reporter and no export reporter. There are also no methods for the sing-button start, the quick-entry exposure and click, or the export failure.

I'll follow the existing pattern. I add two fields, built from reportManager beside the others. The first is a SongCategoryReporter. It has to be named rfBusinessSingleton, because that is the name the song tab reads it under. The name is unclear, so I note its purpose in a comment. The second is an ExportReporter. ExportReporter is being reworked to use type 206, sub type 20, for export results. So reportExportError uses the same 206/20 pair, with int1 set to 3 and int2 set to the error type. The comment notes that 4 means no room left. The success/result path stays in ExportReporter's reportExportResult, which sets int1 to 1.

The three song-tab reports all use type 248 under 248073. Sing start uses 248073020, exposure uses 248073018 and click uses 248073019. Exposure and click each carry fieldsInt1 as 100 when the entry is on and 200 when it is off, with the entry id in fromPage. A helper could share the code for exposure and click, but two short explicit methods match the style of the file. A test should check that each method sends exactly one report with the right ids, the 100/200 mapping and the fromPage value. It should also check the export error's int1 and int2, and that both new fields are non-null after construction.